The complaint methods for IPTV channels and videos use a Cyrillic "С" where a Latin "C" is expected. Anyone typing the name normally gets an unresolved symbol. Rename them to plain Latin spelling across the API, model, presenters and callers, so calls resolve and code search works.

Right now the Retrofit interface, the Model interface, ModelImpl and both presenters declare setСomplaintsIPTV and setСomplaintsVideo with a Cyrillic capital С. The Model javadoc warns that implementers and callers must use that exact character or the name won't resolve. That warning exists only because the name is a trap, so I'd rather fix the name than keep documenting it. Since a Latin C is a different identifier, I have to rename every declaration and call site together. That means Api, Model, ModelImpl, IPTVPresenter, FilmInfoPresenter, FilmInfoActivity and IPTVFragment, and I drop the javadoc.

While I'm there, I'll rename the subscription fields and showDialigСomplaints, which carry the same character. In FilmInfoPresenter the video call stores into subscriptionСomplaintsIPTV, so I'll rename that field to subscriptionComplaintsVideo. The view id btСomplaint probably has the same problem, but it lives in layout resources, so it needs a separate look. There are no behaviour changes: the endpoints, parameters and schedulers stay the same. A compile across the whole project is the real test. A grep for the Cyrillic character in Java sources should come back limited to resource ids and the btСomplaint field in IPTVFragment.